In story mode (player type 1), winning a round crashes with a NullPointerException at the point where the round's points are meant to go into a per-level total. Story rounds should count their points toward their table level, so story play can go on and the level totals hold correct values.

Right now, when the player type is 1, evaluateRound adds points into ((int[]) null)[BallGame.getLevel()]. It does this in the time-based scoring branch and again for each inactive piece that earns 20. Any story win that reaches either spot dereferences null and throws. The clear intent is a running total for each level, so I'm adding a private static int[] levelScores that GameStats owns. It holds eight slots, one per table level 0–7, and I'm pointing both additions at it. Keeping it inside GameStats keeps the bookkeeping next to the scoring code and avoids any other class having to expose an array.

Edge cases: the index comes from BallGame.getLevel(), so it has to stay within 0–7. I should still check whether resetStats ought to clear these totals or leave them alone, and whether anything reads them. A test should start a story game, win a time-mode round on frame 1 and check that the score goes up by 250, then run a mode-0 round with pieces left over and confirm that levelScores[0] holds the sum.